The notification code that builds and posts alerts for incoming messages no longer lines up with the rest of the SDK. The conversation type, the task helper, the protocol message classes and the group and user lookup methods have been renamed or moved, so this notifier now points at names that are going away. The module will stop compiling once those old names are gone. Bring the notifier in line with the current names so it builds again and keeps working exactly as before: same notifications, same throttling, and the same background fetches of missing group or user info.

The notifier looks up a conversation through `ConversationManager.getInstance().getConversation(targetType, targetId, targetAppKey)` in three places: while building a notification, while checking whether target info has to be fetched first, and inside the inner runnable that works from `this.message`. Each lookup stores its result in a `Conversation2`. The file also imports `Task` from `cn.jpush.im.android.concurrent` and the proto classes `GroupProto`, `MessageProto` and `SendMessageProto` from `protocol.messages`. For a group conversation it calls `GroupDao.getGroupInfo(groupId)`. For a single conversation it calls `UserInfoManager.getInstance().getUserInfo(targetId, appKey)`.

The rest of the SDK is being consolidated around new names. The conversation class becomes `InternalConversation`. `Task` lives under `cn.jpush.im.android.tasks`. Other callers import it from `async` today, so there are probably several copies being merged. The protos move into `protocol.im`, and other receipt code pulls `MessageProto` from `protocol.sync`. The group lookup becomes `GroupDao.findGroup`, and the user lookup becomes `getUserByName`. Readers such as `ReadCountTask`, `ReadReceiptTask`, `SyncCallable` and `GroupDao.notifyGroupChanged` are switching to `InternalConversation` together with this file. The notifier has to follow, or it keeps referring to types and methods that probably no longer exist.

I could leave a `Conversation2` alias or forwarding methods on `GroupDao` and `UserInfoManager`. That would keep this file untouched, but it keeps two names for one concept, and the point of the rename is to end that. So I update every reference in place: the imports, the three local variable types, and the two lookup calls. None of the control flow changes. The `conversation == null` branches still log a warning and return. The switch on `conversation.getType()` keeps its `group` and `single` cases. On a cache miss the code still creates `GetGroupInfoTask(groupId, null, false, false, false)` or `GetUserInfoTask(targetId, appKey, null, false, false, true)` and executes it. The `STRINGS` table is left alone.

The risk is in semantics rather than syntax. I need to check that `findGroup` returns null when the group is not cached, the same way `getGroupInfo` did. Otherwise the fetch would never run, or it would run every time. Likewise `getUserByName` must take the same (username, appKey) pair and return null on a miss. I also need to check that `InternalConversation` still exposes `getType`, `getTargetId` and `getTargetAppKey` with the same meaning. The moved protos in `protocol.im` must be the same generated classes, so any parsing in this file behaves identically.

Beyond compiling, a test should pin down the behaviour that could shift quietly. With a group message whose group is not cached locally, a `GetGroupInfoTask` is created and executed, and when the group is cached no task is created. With a single-chat message whose sender is unknown, a `GetUserInfoTask` is created, and when the sender is known none is. When no conversation exists for the target, the notifier logs and returns without posting anything. Notification throttling through `lastNotifyTime` should also behave as before.